On phones set to a language that writes decimals with a comma, such as German, the sport screen breaks as soon as a GPS fix comes in. The app rounds altitude, speed, distance and average speed by formatting them as text and parsing that text back, and the parse fails on "12,3". A run's first fix on such a device should still record its altitude, stored as 12.3, and the other values should keep working regardless of the device language.

In the location-changed handling, every rounded value is made by formatting with String.format and reading the text back through Float.valueOf. The patterns are "%4.1f" for altitude on the first fix and on later fixes, "%3.1f" for gps_speed and avg_speed, and "%3.3f" for distance. String.format without a locale uses the device's default locale, so under Locale.GERMANY the text comes out as "12,3". Float.valueOf only accepts a dot, so it throws NumberFormatException. That probably takes down the whole callback before the point is stored.

The fix I'm choosing is to pass Locale.US to each of these format calls. Then the text always uses a dot and parses back, and nothing else in the rounding changes. I could round with arithmetic or BigDecimal instead, but that would change how the code works at every site and could shift rounding edge cases. Fixing the locale is the smallest change that removes the failure. I'll switch all five calls, not just the first-fix altitude, because later fixes hit the same bug. The pace calculation after the distance check probably needs a look for the same pattern. I also need to make sure java.util.Locale is imported in this file.

The test delivers a first fix with altitude 12.34 while the default locale is Locale.GERMANY, and restores the default locale in a finally block. It then reads the altitude column of the stored GPX point and expects "12.3". That shows the handler gets past the parse and still rounds to one decimal.